The mutual-follow gift screen calls its refresh layout, toast and collection helpers through short, unclear names such as `s_2.r`, `ToastUtils.W` and `refreshLayout.l`, `n`, `V`, `o`, `O`, `J`. Nobody reading the fragment can tell what these calls do without looking them up, which makes the paging and empty-list handling hard to review or change. The same kind of calls appear in other screens with refresh lists. Each call should use the clear name that says what it does, with no change to what the screen does: refresh, load-more, toasts and list handling all stay as they are.

Today the fragment sets up its `refreshLayout` with `l(this)`, `n(DefaultFooter(context))` and `V(DefaultHeader(context))`. In the list callback it checks `s_2.r(list)` to return early on an empty page, calls `o()` and `O()` to end the refresh and load-more animations, and calls `J(false)` to stop further paging. `sendGift` shows a toast through `ToastUtils.W`. Going by their arguments and where they sit, these are the listener, footer and header setters, an emptiness check, the two finish calls, the load-more toggle and a long toast. The names alone say none of this, so the paging logic only makes sense once you already know the mapping.

The fix is to call each method by its clear name on the same objects: `setOnRefreshLoadMoreListener`, `setRefreshFooter`, `setRefreshHeader`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `CollectionUtils.isEmpty` and `ToastUtils.showLong`. I'm not adding wrapper helpers or extension functions to hide the short names. That would keep the unclear calls in the codebase and add a layer every other screen would have to adopt too. The readable methods are what the refresh layout and the utility library already offer, so calling them directly is the smallest honest change. The comment that mentions `s_2.r(list)` needs the same rename so it stays accurate.

The mapping has to be exact, because swapping `finishRefresh` and `finishLoadMore`, or `showLong` and `showShort`, would quietly change behaviour. So I keep each one-to-one: `o` becomes `finishRefresh`, `O` becomes `finishLoadMore`, and `W` becomes `showLong` here, while the share dialog's `V` becomes `showShort`. The control flow stays as it is. An empty list still returns early and leaves the adapter's rows alone. A page shorter than `getPageSize()` still turns off load-more. Page 1 still replaces rows through `setNewInstance`, and later pages still go through `addData`. The same renames have to happen in the gift book fragment, the room FM list fragment and the share dialog, along with their imports, so that the short names can go away everywhere. Any other screens that still use the short names need a look as well.

A test should confirm that nothing changed in behaviour. With no selected user, `sendGift` shows the prompt and sends no request. An empty page finishes the refresh, turns off load-more and leaves the current rows. A short page turns off load-more. Page 1 replaces the rows and finishes the refresh, and a later page appends rows and finishes the load-more.